The Robolectric job tests in QuestionAnswerJobsTest still reach into Robolectric shadows directly for two common checks. One is grabbing the content view of the most recent popup window. The other is asserting that no activity was started. Other job test classes are moving to the shared AppTests helpers for these same steps, so this class now reads differently from its neighbours. It also repeats the shadow plumbing inline. The test code should express these checks the same way everywhere, through the shared helpers, and behaviour and assertions should stay unchanged.

In QuestionAnswerJobsTest, two tests open the reply popup on QuestionsAndAnswersDetailActivity by clicking right_ll1. Each then fetches the view through shadowOf(detail.getApplication()).getLatestPopupWindow().getContentView(). Separately, the membership-level test taps fragment_add_questions on HomeActivity's tab and checks the "会员等级不足" toast. It then asserts with assertNull(shadowOf(home).getNextStartedActivity()) that nothing was launched. Across MyTabJobsTest and HomeShellJobsTest the same two idioms are being swapped for AppTests.popup() and AppTests.started(activity, null), so this file should follow.

Inline calls aren't wrong, but every test class re-deriving shadow access spreads Robolectric details through the suite. Any later tweak, such as idling before reading the popup or a clearer failure message, would then need edits in many places. I'm replacing the two popup lookups with popup() and the assertNull with started(home, null). The static imports for popup and started go in, and assertNull comes out since nothing else in the file uses it. shadowOf stays imported, because other parts of this file probably still call it, so I need to check before removing it. I'm assuming started(x, null) means "no next started activity" and popup() returns the latest popup's content view. Both readings fit how the sibling files use them, and AppTests is worth a glance to confirm. The popup() helper takes no activity, which matches the application-wide latest popup the old code read.

The tests themselves pin down the result: the reply flow still finds pop_reply_question_rl and the edit field in the popup, and the low-level member still sees the toast with no activity launched. Running the class unchanged in outcome is the check I need.